The post creation screen no longer compiles against the current shared UI components. The media item preview uses Glide's experimental Compose API without opting in. The publish button passes a corner radius parameter the gradient background component no longer accepts under its old name. The screen needs to build again.

Two things break in this file. PostMediaItemView renders a Glide image, and Glide's Compose integration marks that API with ExperimentalGlideComposeApi. Without an opt-in the compiler rejects the call. The narrowest fix is to annotate that one composable with OptIn for ExperimentalGlideComposeApi and import the marker. I prefer that to a module-wide compiler flag, which would hide other experimental usages. The second break is in PostPublishButton. It calls the gradient background component with a parameter named radius, and that component probably now takes cornerRadius. The value stays dimensionResource(R.dimen.dp_16), and the direction stays LeftToRight.

The same renaming runs across the project. CommonLine now takes thickness where it took height, and other screens drop helpers like ButtonModifiers. So I expect further call sites to need the same kind of update. Any other caller of the gradient component still passing radius needs a look. There is no real logic to test here. A successful compile, plus a visual check that the button corners stay rounded, is what matters.